The overlay lambdas for the aspect-ratio and record buttons are hard to read and maintain. They talk to the composer, vector builder, colours and icon button through single-letter types with unclear names. They also park their built icons in unrelated shared holders, a generic helper field and a record-icon holder. The record icon's path list is not readable as the filled circle it should be. I want this class expressed in the real Compose vocabulary, with each icon owned and cached where it is drawn. Behaviour must stay the same: one-time icon build, the aspect label following the current mode, and the red tint while recording.

Today the lambda switches on `i`. Kind 0 casts the first argument to `o_2` and skips via `B()`/`P()` when `$changed & 3` is 2. Otherwise it takes the image from `CommonHelpers.instance`, or builds a "Filled.AspectRatio" vector through `d_2` and a path builder `j` and stores it there. It then picks a label from the current mode and passes the image with "Aspect: " plus that label and tint `w_2.d` to `b0_2.a`. Every other kind does the same for "Filled.FiberManualRecord", caching in `RecordIcons.cachedIcon`. Its tint is `O_2.d(4293212469L)` while `state.started` is true and `w_2.d` otherwise.

The problem is readability and ownership. None of `o_2`, `e_2`, `d_2`, `X_2`, `w_2` or the `r0` node classes says what it is. Reasoning about recomposition or colours means mentally mapping each one. Using `CommonHelpers.instance` as the aspect icon's cache is fragile. The name is generic, and whether anything else reads or writes it still needs a look. If something does, the button could get the wrong vector. The record node list is also opaque. `l_2(12, 12)`, `r_2(false, 3)`, `n_2(16)`, `n_2(-16)` do not plainly describe a circle.

I'll move to `Composer` with `getSkipping()`/`skipToGroupEnd()`, `ImageVector`, and the project's `ImageVectorBuilder`, `PathSteps`, `SolidBrush`, `ColorKt2` and `TopBarIcon.show`. That matches what the sibling lambdas in this package are being moved to. I'll give the class two private static fields, one for the aspect icon and one for the record icon, so each cache lives next to its only user. I'll keep the path-builder calls for the aspect icon as they are, since they already have a clear shape. I considered a lazily initialised holder class or a `remember` inside composition instead. The static null check is what the surrounding lambdas use and keeps the build-once semantics, so I'll stay with it. For the record icon I'll spell out the nodes: move to 12,12, relative move -8,0, then two relative arcs of radius 8 by +16 and -16 along x. That is an unmistakable filled circle of radius 8 centred at 12,12.

For edge cases, the static cache is written without synchronisation, as before. A race only means building the same immutable vector twice, which is harmless. The mode is still read on every composition, after the cache check, so a cached icon never freezes the label. The changed-flags arguments 3072 and 48 and the trailing 4 stay exactly as they are. The unused fill-type local mirrors the existing unused colour local. Removing it is a separate cleanup.

Other pieces move with this. The icon lambda for subtitles and close gets the same treatment with its own cached fields. The pin field handlers switch to `updateChangedFlags`. The player action lambda now reads `currentUrl`, `streamUrlState` and `jobHolder` on the view model and cancels a real `Job`. The view model and anything still referencing `CommonHelpers.instance` or `RecordIcons.cachedIcon` need checking so that no dangling users remain.

A test should pin down four things. Composing kind 0 twice builds the aspect vector once and returns the same instance. The content description tracks the resize mode, ending in "Fit" for the default branch. The record tint is the packed red value while `started` is true and white otherwise. The record vector's path has exactly the four nodes above. A skipping composer with `$changed & 3 == 2` should emit nothing.